The settings screen's onCreate, like the home and remote screens, still wraps every findViewById call in an explicit cast such as (CheckBox) or (Button). With the generic findViewById these casts add noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In SettingsActivity.onCreate, each view lookup is cast by hand. vibrationBox and soundBox are cast to CheckBox, nameEdit to EditText, and saveButton and homeButton to Button. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. If so, these casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and keep the plain assignment. The field types stay as declared and still decide what is returned. The setChecked and setOnClickListener calls stay exactly as they are.

Runtime behaviour does not change. A view whose id points at the wrong widget type still fails with a ClassCastException, only now the failure comes from the inferred cast. HomeActivity and RemoteActivity get the same cleanup, so that the style is the same everywhere. No new test is needed beyond a compile and a quick launch of the settings screen.